Several screen tests hand-roll the same steps whenever a screen starts another activity for a result: fetch the next started intent, check its action or target class, then send a result back. This should be one shared step, so each test states which picker it expects and what comes back, with less copy-pasted Robolectric plumbing to keep in sync.

In AvatarTest the gallery flow takes the next activity started for a result from shadowOf(main), asserts that its action is Intent.ACTION_PICK, then calls receiveResult with RESULT_OK and the photo URI. UserBaseInfoTest, DoorConsultationTest and SunteamTest repeat the same pattern. HealthRecordTest and SunteamTest each have their own answer helper that does it, and the two have different signatures. I am moving one answer(screen, expected, code, result) into the shared test base. It compares the expected string with the component class name, or with the action when the intent has no component, and it returns the started request so callers can still check requestCode. SunteamTest needs that for codes 6 and 5.

In AvatarTest the call becomes answer(main, Intent.ACTION_PICK, RESULT_OK, …). This keeps the action check. The crop check that follows still reads the next started activity itself, because it asserts on the data URI and the request code 2, and the helper does not check those. The MediaStore import is then unused and goes. The test still has to show that a wrong action or class fails. It also has to show that a picked photo leads to a crop request for that URI.